The Teilleistungen letter registration form is labelled "Einlieferungsliste Teilleistungen Brief Einschreiben", but it is meant for consolidator letters with BZE processing. Its name and description should say "Konsolidierer BZE", so users and form lookups pick the right list. The special row of the letter list should cover postcards instead of Maxibrief Plus.

RegistrationItemsForm describes itself as "Einlieferungsliste Teilleistungen Brief Einschreiben" in both the class Javadoc and getName(), with the localized project name appended. The form is the one for consolidator letters processed via BZE, so that label is wrong and misleading for anyone choosing forms by name. The right fix is a rename, not a new class, because the layout still comes from AbstractStandardBriefForm with StandardBriefDocument. I change the Javadoc and the name prefix and keep the settings.localizedName(getProject()) suffix as it is. Any caller that matches on the old prefix probably needs a look.

The shared BriefSpecialRow also changes, from MAXIBRIEF_PLUS to POSTKARTE, so the consolidator list shows postcard quantities. A test should build a consolidator BRIEF_NATIONAL project with a BZE order, with 3385 STANDARD letters and 260 POSTKARTE. It should select the form whose name starts with the new prefix and check that "3.385", "260" and the total "3.645" are all rendered.